The remote file browser's background work, listing a folder and closing an FTP or SFTP session, sits in a class with an opaque name inside the androidx.activity.result package. Readers can't tell what it does. It should live with the file-browser code under a descriptive name.

Right now FtpClientActivity.finishForResult hands the open connection to BackgroundRunner.runInBackground wrapped in an e_2 with kind 11. That lets the session close off the UI thread while the activity sets RESULT_FIRST_USER and finishes. SFtpClientActivity does the same with its sftpSession, and FileBrowserBridge.openDir uses kind 10 to list a folder. The class takes a FileBrowserBridge and logs failures under the tag "e_2". Nothing in androidx.activity.result has anything to do with it, so it belongs in app.filebrowser. The name also says nothing about the work it does.

I will move it into app.filebrowser as BrowserTask and keep the constructor and the kind codes exactly as they are. Every caller compiles the same way, and the stale import of FileBrowserBridge goes away. Reworking the kind switch into separate classes would be a bigger change than a naming cleanup needs. Each caller's import has to be updated: FtpClientActivity, SFtpClientActivity, and the fully-qualified use in FileBrowserBridge. The log tag should follow the new name. I still need to check the rest of the project for other references to e_2. A test should pin down that kind 11 still closes the Closeable value and logs, rather than throws, on an IOException.